The layout and drawable helpers used across our dialogs take named arguments whose names are inconsistent and ambiguous. The same corner radius is passed as `radius` in one place and `cornerRadius` in another. Stroke colour appears as `strokeColor` or `strokeColorRes`. Sizes are plain `width` and `height`, with nothing to show they are pixels. A frame child's layout gravity is called `gravity`, which is easy to confuse with a text view's own gravity. The helpers now use unit- and meaning-explicit names, and the SKU history price dialog should call them that way. Its sizes, corners, strokes and gravities must not change.

This dialog builds its whole UI in code through a few shared helpers. `ConstraintParams` and `LinearParams` size the title, close button, tab container, chart and price-info views. `FrameParams` centres the tab title. `buildShapeRect` draws the white sheet background with only its top corners rounded, the grey tab and price-info backgrounds, the small colour marks, and the white selected-tab pill with its thin border. Every call passes the values as `.dp` conversions: `44.dp.toInt()` for heights, `10.dp` for corner radii, `0.5f.dp.toInt()` for the stroke. So the numbers are already pixels, but the argument names never say so.

The problem is naming. The same corner-radius idea goes by `radius`, `cornerRadius` or `corners`/`radii` depending on the file, and stroke colour goes by `strokeColor` or `strokeColorRes`. A reader cannot tell from the call whether a size is in dp or px. I am settling on one vocabulary everywhere: `widthPX`/`heightPX` for sizes, `cornersRadiusPx` for a single radius, `cornersEachRadiusPx` for the per-corner array, `strokeWidthPx`, `strokeColorId` for the colour resource, and `layoutGravity` for the frame child's gravity. Calls that still use the old names will probably fail against the updated helpers, so every call site in this dialog has to move to them.

I am not adding compatibility aliases or overloads that keep the old names. That would just keep two vocabularies alive, and the goal is that a call reads the same in every dialog. Positional calls are a tempting shortcut, but they hide which number is the width and which is the height. That is especially risky for the four-value corner array, where the order decides which corners get rounded. So I keep the calls named and only change the names.

The `layoutGravity` rename matters most in the tab view. The same `apply` block sets the text view's own `gravity = Gravity.START` right after setting its `FrameParams` to centre it in the tab. With the old name, two different "gravity" settings sit next to each other and are easy to mix up; after the rename, the distinction shows in the code. For the top-rounded sheet background, the per-corner array keeps its exact order (10dp, 10dp, 0, 0), so only the top corners stay rounded. For the obnotro mark, the chained `.apply` that sets `verticalChainStyle = CHAIN_SPREAD` on its constraint params stays in place unchanged; only the size arguments get renamed. I will keep every value, resource id and `.toInt()` conversion exactly as it is, so nothing can shift visually.

Beyond this file, the activation-code dialog, the daily-reward success dialog and the coin info header use the same helpers and need the same renames. So do other callers I still need to track down, including any that pass `viewGroupParams(width = …)`. A project-wide search for the old argument names on these helpers should catch leftovers. Any that remain will probably show up as build errors rather than silent misbehaviour.

For verification, the key check is that the project builds with no calls left on the old names. Beyond that, a screenshot test or manual comparison of this dialog should confirm it still looks the same: the 44dp title bar and close button, the fixed 50dp-wide tabs in the 24dp container, the 161dp chart and the 62dp price box, the 12dp marks with 2dp corners, only the top corners of the sheet rounded, and the selected tab showing its white fill with the half-dp grey border.